In the per-profile summary method of PerformanceMetrics, the local list is named `samplesSince`. That name suggests a time window, but the list simply gathers every sample recorded so far. Rename it so readers are not misled about what the summary covers. Behaviour must not change.

The `summary(String name)` method loops over the `samples` array by index from 0 to `samples.length()`. It copies every non-null `Sample` into a new list. It then builds a `ProfileSummary` from the `requests`, `cacheHits` and `cacheMisses` sums plus the average, 50th and 95th percentile of that list. The Javadoc already says the summary reflects only the samples taken so far. There is no cutoff timestamp, yet the name `samplesSince` implies filtering from some point in time. That mismatch is the whole problem. Someone reading it could go looking for a missing "since" condition, or think one was lost.

I am renaming the local to `recordedSamples` and updating its three uses in the `average` and `percentile` calls. I considered adding real time filtering to match the old name, but nothing in the method asks for it, and it would change results. The variable is method-local, so no other code is affected. Existing tests should pass unchanged. No new test is needed, beyond perhaps confirming that summaries still skip null slots.